The community group join screen still goes through our own wrapper helpers for formatting strings, reading the section name and resolving colours. We want it on the standard platform and AndroidX calls like the rest of the codebase is moving to. The welcome title, the description and the enabled/disabled look of the join button must not change.

Today CommunityGroupJoinView fills the welcome title and description with TextFormatUtils.format and section.getName(). It tints the join button through ThemeUtil.getColor: white when the form is valid, white_30 when it is not. These wrappers are being retired across the project. Other classes are switching to ContextCompat.getColor and to Kotlin property access on Section. So this view should use String.format with section.title, and ContextCompat.getColor(activity, …) for both colours. The argument order matters here: ContextCompat takes the context first, unlike the ThemeUtil call it replaces.

One thing needs checking. The old code read getName() and the new code reads title. I have to confirm these hold the same value for community groups, or the welcome text will change. The format strings also need to use a specifier that String.format understands. A test should pin down the title and description text for a sample section, and the button colour and isEnabled in both the valid and invalid states. The ContextCompat import has to be added.